The scheme screens showing one- and two-switch wiring each drive their pictures through separate, near-identical switch listeners. On the one-and-two switch screen, flipping a switch should swap the scheme image to the matching on/off picture, exactly as on the other scheme screens. Keeping several copies of this logic lets screens drift apart, so all screens should share one consistent behaviour.

Right now this activity wires its single switch to SwitchCheckedListener with the value 1, and its two paired switches to LinkedSwitchListener, each given the opposite switch and an index of 0 or 1. The pass-through screen does the same pairing with a different class, TwoWaySwitchListener. These probably differ only in which drawables they pick, so the duplication itself is the problem. I am folding them into two shared listeners. A one-switch listener picks from a small table by scheme and checked state and sets image1; scheme 1 is the one-button switch. A paired listener reads its own checked state and its partner's, maps them to first and second by index, and selects one of four images for image2: none, first, second, or both on. It chooses the drawable set by activity type. Pass_Through_Switch gets the two-way set, Socket_and_Switch the socket set, and anything else, including this screen, the two-button set.

Here only the imports and constructor calls change. The arguments (this, partner, index) stay the same, so the existing pairing comment still holds. The old listener classes and other callers still need a look before removal. A test should toggle each switch and check image2 for all four combinations, so that index 0 and 1 map correctly. It should also check image1 on and off for scheme 1.